The liveness SDK still reaches the production monitor service over plain HTTP when configured for the official server, for both the API-info and interface-version lookups. Production traffic should use an encrypted connection, because these calls carry app configuration data.

In configureServer, the EnumServer.official branch sets the NetApplication API-info URL and interface-version URL to plain http endpoints on the production monitor host. The fix is to switch only the scheme on those two URLs to https and leave the paths unchanged. I'm leaving the EnumServer.test branch alone. It points at a raw IP on port 8080 over http, and that host probably has no certificate for HTTPS, so changing it would likely break test setups.

I still need to check a few things. The production host has to actually serve HTTPS at the same paths. The networking layer behind NetApplication has to accept https URLs and follow any redirects. Some other part of the project may also build these URLs separately. A test should confirm that selecting official sets both URLs to https with identical paths, and that test still gets its existing http addresses.